The location history screen's background jobs are bound to the wrong owner. The map state builder needs the location history view model, and analytics should come from that view model, not from its UI state. Each job should run against the screen that actually owns the map.

Today `SyncLambda` holds a `SyncController` as `host`. It passes that host straight into `MapStateUpdateContinuation(host, null)`. That builder keeps a `LocationHistoryViewModel` and reads `loc.uiState.getValue()` as a possible `MapUiState`, so the host type doesn't match what it expects. The lambda also reaches analytics through `host.uiState.analytics`. That treats `uiState` as a holder of services rather than as the screen-state value the builder reads. I'll change the `host` type to `LocationHistoryViewModel` and read `host.analytics` directly, so the builder gets the owner it expects. I'm not adding an adapter that pulls the view model out of `SyncController`.

Other things must follow. Every place that constructs `SyncLambda` has to pass the view model, and the other `stage` branches that touch `host` need a look to confirm they still resolve. `LocationHistoryViewModel` must expose `analytics`. That probably exists already, but I still need to check. A test should pin down that the map stage uses the view model's analytics and that the built state falls back to `IdleState` when there is no selection.